In BetweenCondition, getName and the private betweenSql helper keep the range operator in a variable named tempoperator. The name is clumsy, and it differs from the field it copies and from the wording in the error message. Both places should use the plain name operator so the code reads consistently. Behaviour has to stay exactly the same: the generated SQL, the caching in label, and the exception text for unsupported operators.

Today getName copies this.operator into a local called tempoperator. It switches on that local to pick the lower and upper comparison strings, for example " >= " for BETWEEN. For anything it doesn't handle it throws a RuntimeException whose message concatenates the operator. betweenSql takes the operator as a parameter with the same awkward name and does the same switch. I want both to read operator. In getName the local will then shadow the field of the same name. That is intentional and harmless, because it is initialised from this.operator. The one thing to get right is that every use inside each method, the switch and the default-branch message, refers to the renamed identifier, so nothing still points at tempoperator.

I'll keep the local copy in getName rather than switching on this.operator directly. That way I change only the name and nothing else about the code's shape. betweenSql is private, so renaming its parameter affects no callers. Nothing outside these two methods needs to change. A test should check that each supported operator still produces the same SQL, and that the SQL is still cached in label. It should also check that an unsupported operator still throws with the "BetweenQuery 不支持  operator" prefix followed by the operator.